In the messages inbox, deleting happens at once, with no chance to back out. That applies both to swiping a message and tapping delete, and to the delete action in the edit-mode panel. Also, once edit mode is on, tapping a message still opens it, though it should select it. Deletion should first ask for confirmation, and a tap in edit mode should select the message.

Right now frDelete reads the selected ids from viewModel.editMode's selectedIdsWithReadStatus and calls deleteMessages straight away. deleteListener calls deleteMessages for a single message. clickListener always calls trackMessageOpen and navigates to MessagesNavigation.ToMessage, whatever the edit mode. longClickListener turns edit mode on with the pressed message. So a stray tap can delete messages with no undo, and a tap meant to build a selection opens the message instead. I plan to route both deletion paths through the delete bottom sheet, probably DeleteMessagesBottomSheetDS, so the real deleteMessages call only happens once the user confirms. I still need to check how that confirmation reaches the fragment, probably through the existing submit-delete event. The click handler has to check whether edit mode is active and, if so, toggle selection rather than navigate.

Each of these now needs fragment state and branching, so I'll pull them out as small named handlers that take the fragment, not keep growing inline lambdas. Edge cases: tapping an already-selected message in edit mode, and the panel delete with an empty selection. Tests should confirm that a swipe-delete needs the continue button before the message disappears on the server. They should also show that a long press gives "1 selected", a tap keeps it at 1 without opening the message, and marking from the panel clears the unread count. That needs a long-click test helper.